The page-change listener in KeyOrderActivity names its page index `arg0`. That name says nothing about what it holds, so the handler that keeps the tab row, price and index in step on swipes is harder to read. Give it a meaningful name. Behaviour must stay exactly the same.

Right now onPageSelected takes its index as `arg0`, and that value is used everywhere in the handler. It scrolls mRecyclerView1, sets the selected item on keyAdapter, calls mViewPager.setCurrentItem, sets text_price from list.get(...).getPackagePrice(), and stores the value in index. The opaque name hides that all of these rely on the same selected page position. I rename the parameter to `position`, which matches what ViewPager passes in, and use it in each of those places. Nothing else changes. The calls, their order and the notifyDataSetChanged call all stay as they are.

ChineseMealActivity has a near-identical listener with the same `arg0`, so I rename it there too and the two stay consistent. I leave the existing quirks alone: the handler still calls setCurrentItem on the pager that just fired the event, and still calls list.get without a bounds check. Fixing those is a separate change. A pure rename needs no new test. Swiping pages should still move the tab highlight and update the price and index the same way.